Search suggestions and search results always carry the asset's internal id, even when the asset has an external id. Anything opened or tracked from search therefore uses the wrong identifier for those assets. When an external id exists, it should be used; otherwise the internal id should be used. Separately, a search analytics event sent with missing data should not break the app.

In SearchViewModel, both the suggestion mapping and the result-list mapping build a SearchInputElement from an id. The conditional checks `assetExternalId.isNullOrEmpty()`, but both branches return `idAsset`, so the external id is never used. I want the else branch to return `assetExternalId`. Kotlin's smart cast probably won't narrow the nullable property through `isNullOrEmpty()` here, so I add `?: idAsset` as a fallback. An empty string still falls to `idAsset`, and so does null. Nothing else needs to change for this, because both call sites build the element the same way.

In `sendEvent`, `map.getValue` is called inside `viewModelScope.launch`. A missing key then throws inside the coroutine, where the surrounding try can't catch it. I move the construction of RegisterSearchEventParams before the launch, so a NoSuchElementException is handled by the existing try. What happens in its catch block still needs a look. Tests should check four things: a non-empty external id maps to the external id, null and empty both map to `idAsset`, and `sendEvent` with a missing key doesn't crash.